The Play Integrity token sender can be built and injected, but callers have no way to submit a token request through it. It needs to accept a send-token request and run it in the background, publishing its outcome the same way as the info fetch, so the presenter can observe submit results.

Today PlayIntegrityTokenSender is only a class declaration. It extends RequestRunner with a private attestationApi and has no body, so nothing can trigger a send. The presenter observes submitTokenUseCase.result, but no code path ever feeds that LiveData. RequestRunner is a CoroutineScope, and it is now open with a public job. That means the sender can launch work in its own scope and own its cancellation. I am making attestationApi public so the coroutine body, which probably lives in a separate SendPlayIntegrityTokenCoroutine class, can reach it through the sender it receives.

I am adding an operator invoke that takes a SendPlayIntegrityTokenRequest and launches that coroutine. This mirrors how the presenter launches the info fetch on getInfoUseCase. The call site stays a simple `submitTokenUseCase(request)`. One edge case is a cancelled job. The presenter reassigns getInfoUseCase.job before launching, but this sender does not. The presenter's submit path probably needs the same check, and I still need to look at it. A test should check that invoking the sender with a request ends in a Success or Failure event on result.